The result screen's generation reply handler no longer matches the result fragment it drives. It still uses the fragment's old adapters, button-row methods, labels, dialog accessor and view model. So a finished generation, whether a success, a batch or an error, is not reflected on the current result screen. When the user lacks coins (status "9199"), it opens a generic error dialog instead of the not-enough-coins sheet that the other generation path already shows. The handler should update the current pager and thumbnail strip, reset the button row to "Original", and show the same coins sheet. It should also move to the newest result.

Right now GenerationResultHandler.invoke talks to the fragment through names that belong to an older layout of MiveVanResultFragment. It uses imageAdapter and resultAdapter for the two lists, updateSelectedButton and binding.labelTwo for the button row, and generateImageDialog as a property. It also calls clearPreview, showResultsUi, binding.recyclerView, showErrorDialog with ResultLabels.errorDialogInfo, viewModel and selectImage. The fragment now exposes miveVanResultViewPagerAdapter and horizontalAdapter, resetActionButtons, binding.tvOriginal, getGenerateImageDialog(), updateActionButton, binding.rvThumbnails, showNotEnoughCoinsDialog, miveVanViewModel and scrollToPage. GenerationResultHandler2 and ResultPageChangeListener are being moved onto the same names. This handler is the odd one out, and it cannot drive the screen until it is aligned.

The fix is mostly a renaming pass, so I keep the flow exactly as it is. The header resets the pager page on screen back to its original scale with showUpscaled(1, fragment.currentPosition), matching what ResultPageChangeListener does on a page change. It then resets the action buttons and highlights tvOriginal. Next the dialog is dismissed. A single image goes to both adapters through addItem. A batch still builds one GenerateImageResultData per image with its own seed and adds each to both adapters. The old clearPreview call goes away; GenerationResultHandler2 does nothing like it, and the fragment probably has no such step any more. After a success, updateActionButton(false) replaces showResultsUi(false).

The error branch changes in substance, not just in name. For "9199" I call showNotEnoughCoinsDialog with the same four-slot shape GenerationResultHandler2 uses. The first slot is a plain no-op, which I take from NoOpUnitFunction.NOOP_0. The second and fourth slots wrap MiveVanResultLambda(fragment, 7) and MiveVanResultLambda(fragment, 8) in small lambdas that call invoke(). I wrap them because it is unclear that MiveVanResultLambda fits the parameter type the sheet expects. ResultActionLambda(fragment, isGenerate, 1) keeps its third slot unchanged. I could keep a separate error dialog here, but that would give the user two different screens for the same "not enough coins" condition depending on which path produced it. Other messages stay toasts, with the existing isGenerate split.

Edge cases stay as they are. If fragment.activity is null, the pager page reset and the button-row reset are skipped, but everything else runs. A null imageResult still dismisses the dialog twice and posts the scroll. It skips the adapters and scrollToPage, because both are gated on imageResult?.data. The scroll is posted on rvThumbnails so it runs after the adapters lay out. lastIndex now reads miveVanViewModel.fileList. It still falls back to 0 when there is no view model or list, and gives -1 for an empty list, but scrollToPage only runs when data is present. Unlike GenerationResultHandler2, this handler does not append the new items to fileList itself. Whether something else keeps that list in step with the pager on this path still needs a look before I trust lastIndex.

The dismiss at the top and again at the end stays, since the comment relies on it closing on every path. The coin deduction line stays untouched. Beyond this file, the fragment must actually provide every member I now reference. NoOpUnitFunction must be reachable from app.mivevan.actions. MiveVanResultLambda codes 7 and 8 should still mean what the coins sheet's second and fourth slots need.

A test should pin down several things. A one-image reply adds exactly one item to each adapter, and an N-image batch adds N items with distinct seeds. A null reply or a reply without data still leaves the generate dialog dismissed and does not call scrollToPage. A "9199" reply opens the not-enough-coins sheet rather than an error dialog. Any other message yields a toast. After any reply with an activity attached, tvOriginal carries the selected gradient and white text.